The chat presenter refers to its base class, the editor-action event type, the schedulers and the stream operators through short, unclear names such as b_2, e_2, g, .b(), .f() and .a(). These do not match the published APIs of the presenter, Rx and text-binding libraries the app depends on. The code is hard to read and review, and it is fragile against those libraries. The presenter should use the libraries' documented names, with the chat input behaving exactly as it does now.

Today the presenter extends b_2<IChatGlobalView> and, on view attach, runs view.textChanges() through .b(rx.g.a_2.c()).a(a_2.a()).f(...). Inside, it checks pair.first.a() == 6 for the keyboard's done action, sends non-empty text, and returns view().a(IChatGlobalView::hideKeyboard). Any other action gets e_2.b(null). A final .a(...) supplies a no-op onNext and an error handler that prints the stack trace. Reading this takes guesswork. In context, the names line up with RxPresenter, TextViewEditorActionEvent and its actionId(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, flatMap, doOnNext, Observable.just and subscribe. I will rename the imports, base class and calls to those names and keep the logic the same.

I keep the semantics exactly. subscribeOn(io) stays before observeOn(mainThread). The done branch still hides the keyboard whether or not text was sent. The non-done branch still emits a single null, and errors are still only printed. I could also swap the literal 6 for EditorInfo.IME_ACTION_DONE, as the reply presenter does. That would be a separate cleanup, so I leave the literal and its comment in place. The same renaming is needed in the sibling presenters that share this pattern, namely the image, reply and messages-detail presenters. It probably also applies to other files using these libraries, which still need a look.

A test should pin down the behaviour across the rename. A done action with text calls sendMessage and hides the keyboard. A done action with empty text hides the keyboard without sending. Any other action id neither sends nor hides, and an upstream error does not crash the presenter.